The load-more footer state is defined in several places, as nested types inside different view classes, and callers refer to whichever one they happen to import. Pages that switch paging off, and the list's own scroll handling, should all use one shared status type so the values agree.

Right now NListViewScrollListener reads owner.footer.getCurStatus() as a ListFooter.LoadMoreStatus. It returns early unless a loadMoreListener is set and the status is FETCHING. Other code reaches the same idea through LoadMoreView.LoadMoreStatus or LoadMoreListView.LoadMoreStatus, for example when AlphaIndexListView and the feedback, legion member and playing-games activities pass DISABLE. Nested copies of one enum are not interchangeable, and every caller ends up tied to some view class just to name a state. I'm moving the enum to its own top-level type in a loadmore package, next to the retry listener. I'm not keeping ListFooter's nested version as the canonical one, because that would force pages to depend on the footer's internals.

In this listener only the type name changes. The null-listener check and the FETCHING comparison behave the same, and enum identity comparison with != is still correct. Each caller's import has to be updated. A test should check three things: reaching the end with FETCHING and a listener set triggers onLoadMore, any other status does not, and a missing listener never does.